The dialog that applies a promotion to product options and shows the running total does not build against RxJava 2. Its reactive chains use an annotation and operator names (e_2, G5, Y3, B5, q1, Schedulers.a()) that the library does not provide under those names, so the class fails to compile. The same problem affects several other cart and order screens. The dialog should use the library's real API and keep its current behaviour:

- promotion work runs in the background;
- UI updates happen on the main thread;
- total-count refreshes stay debounced.

Right now the dialog builds its pipelines with names that are unclear and do not match anything in io.reactivex. One is the @e_2 parameter annotation on subscribe. Others are the chained calls G5, Y3, B5 and q1, plus the scheduler factory Schedulers.a(). The surrounding code shows what each is meant to do. There is an ObservableOnSubscribe that runs applyPromotionToOptions and a Consumer that then notifies the adapter, and there is a comment about the refresh running back on the main thread. So G5 is where work is scheduled, Y3 is observation on AndroidSchedulers.mainThread(), B5 takes a Consumer, and q1 takes a 100 ms delay plus a TimeUnit. Those map to subscribeOn, observeOn, subscribe and debounce.

I am using the standard operators rather than writing local helpers under the existing names, because helpers would only hide the problem. For the scheduler I am using Schedulers.computation(). Applying a promotion to the options is CPU-side work, and it matches how the sibling screens resolve the same pattern. I am writing the annotation fully qualified as io.reactivex.annotations.NonNull and dropping the broken import. That keeps the file unambiguous in case another NonNull is in scope.

Behaviour should not change:
- The refresh emitter is still debounced by 100 ms and still observed on the main thread before updateTotalCount runs.
- updateTotalCount still subscribes without adding any scheduler of its own.

The other screens need the same treatment, and any files not yet converted still need a look. A test should check three things:
- The promotion is applied off the main thread.
- notifyAdapterChanged runs on the main thread.
- Several quick refresh emissions within 100 ms produce a single total-count update.